The comments in the generated data-binding classes for the payment screens refer to methods by single letters: v(), y(), z() and j(). No method in these classes goes by those names. The constructor calls invalidateAll(), and the other letters stand for the usual ViewDataBinding hooks. A reader trying to follow the dirty-bit notes, the localFieldCount explanations or the include-slot sizes cannot tell which method each note means. The comments should name the real methods so that these invariants can be checked against the code. Behaviour must stay exactly the same.

In BindCardFormBinding, the comments carry real invariants. The class Javadoc lists the dirty bits: 0x1 for the included card, 0x2 for the step LiveData, 0x4 for the view model and 0x8 for a full rebind. The includes field comment ties the IncludedLayouts size of 12 to the slot count and to the highest bindings index, 11. Other comments tie the localFieldCount of 2 to two cases in a field-change handler, and local field id 1 to case 1, which sets 0x2. One comment says onTipsChanged sets a bit that is inside the 0xE mask but outside the 0xC mask used during binding execution. Each of these names its method as v(), y(), z() or j(), and nothing in the class has those names.

The mapping can be read from the code. The constructor calls invalidateAll() last, after setRootTag(view), which is the step the "v()" comments describe. The field-change dispatch that takes a local field id is onFieldChange(). The pass that reads the view model, calls updateLiveDataRegistration and applies the masks is executeBindings(). The helper that receives the slot count and the includes table is mapBindings(). I still need to check that executeBindings, onFieldChange and mapBindings really are the names used in this class and its generated siblings, but they are probably the standard ViewDataBinding names.

There are two possible fixes. I could drop the method references and describe each step in general terms. Or I could swap in the real names. I prefer the real names. These comments exist so that someone can confirm a bit, a mask, a case number or a slot count against a specific method, and a general description would lose that link. I will leave the numbers, masks and ids as they are. Only the method names change.

The same letters appear in the related classes: PaymentMethodEmptyBinding, CardItemBinding, BankAccountFormBinding, EmptyStateFragmentBinding, and the setViewModel Javadoc in the abstract PaymentMethodBinding. If I fix only one class, the letters will live on elsewhere and keep confusing readers, so I will apply the same mapping everywhere. I also need to fix compound phrases such as "the next j() pass" and "the constructor's v() call" so that they still read naturally after the rename.

Only comments change, so there is no runtime behaviour to test. A clean build with identical bytecode for these classes would confirm that nothing else moved. A simple search over the binding sources for the old single-letter call forms is also worth doing, to catch any I missed.